Replace the bare API level number in the `@TargetApi` annotation on `ClearableEditText.jumpDrawablesToCurrentState` with the named Android version constant. A raw `11` makes readers look up which release it means. This is a readability and consistency cleanup with no behaviour change.

`ClearableEditText` overrides `jumpDrawablesToCurrentState`. It calls super and then, if `clearDrawable` is non-null, calls `jumpToCurrentState` on it. The override carries `@TargetApi(11)`. That works, but the literal says nothing to a reader. I'd rather spell it `Build.VERSION_CODES.HONEYCOMB`, which is the same value, 11, so lint behaves identically and the compiled output doesn't change. I could have left a comment beside the number, but the constant documents itself and matches what lint and the platform docs use.

The constant needs `android.os.Build` imported. The existing `android.annotation.TargetApi` import stays. Nothing in the method body changes, and `verifyDrawable` is untouched. Other files in the project probably use bare API numbers in the same way and are worth updating for consistency, but that still needs a look. No test is needed beyond confirming that the build compiles and lint reports no new warnings, since runtime behaviour is unchanged.